When the configured changelog address leads to a server page that has no style and no body section of the form the changelog dialog expects, the dialog does not clearly tell the user that something went wrong. It should show the generic unknown-error message in its error text, just as it already shows the no-connection message when the page cannot be reached.

The changelog dialog takes its page address from the "dsa_change_log" entry of the "prefUrlConfig" preference. It probably cuts the style and body out of the fetched HTML before loading them into its WebView. An existing test already shows that a failed connection makes changelog_error_msg visible with error_no_connection. A page that loads fine but lacks the expected pieces is a different failure. I suspect the extraction currently yields nothing or throws, which leaves the dialog blank or stuck instead of showing the error view. The dialog code still needs a look to confirm which. The fix belongs in the parsing step: treat a missing style or body as a failure and route it to the same error view, using error_unknown, since the connection itself worked.

The test should point the preference at a test-server page known to have neither part, start the dialog, and wait on the main looper, with a 20000 ms limit like the existing test. It should then check that the error view becomes visible and that its text is exactly error_unknown, not the no-connection message.